The Robolectric tests repeat the same walk from the my page toolbar to the settings hub. That walk is: the settings menu entry, then the settings list screen, then its settings title row. The my page test has one copy and the security screen test has a near-identical one. The security copy skips the check that the settings list screen opened, and the row it then taps is on a freshly built hub rather than the one the app actually launched. I want one shared walk that both tests use. The security test should also continue from the hub the app really starts.

Right now settingsEntryOpensTheSettingsHub in MyPageFragmentTest does the whole journey inline. It performs the action_setting menu item on the page's tool_bar and asserts the started activity is MyPageSettingsActivity. It then builds that activity and binds all the TITLE-type rows of setting_list, picks the one showing settings_title, clicks its setting_item, and asserts that a SettingsActivity is started. SecurityActivityTest copies almost exactly those lines, minus the first assertion, and then throws away the intent it reached. It calls tapSettingsRow, which builds SettingsActivity from its own SettingsActivity.newIntent, so the hub under test is not the one the app actually opened.

I'll lift the journey into an internal top-level function next to the my page test. It takes the MainActivity and the shown page as a Fragment and returns the intent the settings screen started. It keeps both className assertions, so any caller gets the full check for free. Returning the Intent rather than a built SettingsActivity matters, because tapSettingsRow already knows how to build and drive the hub. I only need to let it accept the intent. Giving that parameter a default of SettingsActivity.newIntent means existing callers of tapSettingsRow keep working unchanged. I could have moved the helper into a shared testing file, but keeping it beside the test that owns this flow is enough while only two tests need it. Being internal, it is reachable from the security test in the same module.

The my page test shrinks to a call to the helper. The security test's setup becomes tapSettingsRow(openSettingsHub(main, page)) { … SecurityRow }, and it drops its Toolbar and RecyclerView imports. Because the helper's parameter is typed as Fragment, the security test can pass its waitFor result straight in. That test also gains an assertNull import and a small question accessor for its dialog lookup. Those are probably for security-test checks beyond this extraction, and I'll keep them separate in my head.

The existing settingsEntryOpensTheSettingsHub stays the pin for the flow. It should still fail if the menu entry opens the wrong activity or if the settings row doesn't lead to SettingsActivity. The security tests, now routed through the real launched intent, confirm the returned intent is usable to start the hub.